ExitFlowPresenter still extends the old BasePresenter and takes the old ViewEvent type. The other presenters in the app now use the order activity base and the new messaging message type. ExitFlowPresenter needs to move over too, so every screen shares one presenter base and one event contract. Its behaviour must not change: it closes on an exit event and ignores other event types.

Today ExitFlowPresenter extends BasePresenter<ExitView> and overrides onEvent(ViewEvent). It casts the event to ExitEvent and calls close() when its type is ExitEvent.Type.EXIT. The other presenters, such as SelectableItemPresenter, WaypointSelectPresenter and the payment view models, are moving to OrderActivity and to Message from app.messaging2. If this class keeps the old base, its onEvent signature no longer matches the hierarchy the rest of the screens use. So I will swap the superclass to OrderActivity<ExitView> and change the parameter type to Message. I will also replace the two imports, and leave the inject logic and the EXIT check untouched.

The cast to ExitEvent stays, which assumes ExitEvent is now a Message subtype. I should confirm that, and check that OrderActivity still declares onEvent and close() with compatible signatures. I keep ViewHost from app.messaging, as the sibling presenters do. A test should send an EXIT event and check close() is called, then send another event type and check nothing happens.